In the save path of tfundis_bc that runs outside UPD mode, the helper copy of the business component and its transaction handle have names that mislead readers. `bcFunDis` sits next to the real `bctFunDis`, and the two names differ by a single letter. `trnCycle` suggests some kind of loop or lifecycle when it is only the helper's transaction. Rename them so it is obvious which object is the temporary helper. Behaviour must not change.

When the mode is not UPD, this branch builds a second SdttFunDis and loads it by A43dFunCodigo, A44dPhoneId, A45dDtMar and A46dSeqMar. If that load gives no errors, it applies the dirty fields from bctFunDis with updateDirties, saves the copy and copies the row back through RowToVars19. After that it takes the messages, the error count and, on success, the mode from the helper's transaction. The local `bcFunDis` differs from the field `bctFunDis` by one letter, so it is easy to misread which object gets loaded and which only supplies the changes. `trnCycle` hints at some repeated transaction cycle that does not exist. I'll rename them to `auxBC` and `auxTrn`, which mark them as auxiliary objects and keep them clearly apart from bctFunDis. I'm not adding comments or restructuring anything, because the comments already there explain the flow.

This is purely a rename inside one block. Every use of the two locals has to be updated: the getTransaction call, the Load, updateDirties, Save, RowToVars19, all three Errors() calls, GetMessages and GetMode. A missed reference would simply fail to compile. Nothing else depends on these local names. There is a similar naming cleanup in psetassinaturaponto, but it is independent of this one. Existing tests on the non-UPD save path should pass unchanged. The behaviour they should pin down is that messages, AnyError and Gx_mode still come from the helper's transaction after a save.